The date and time picker used when booking a table disagrees with itself. Opened at a time like 12:37, the minute wheel shows one row, but pressing OK reports a different minute, apparently the wheel's first entry. Dismissing the picker with the back key also behaves as if the user had confirmed, so a date comes back when none was chosen. Customers can end up booking a time they never saw. What is wanted: OK reports exactly the minute on screen, and the back key (or a touch outside) reports nothing, just as the cancel button does. Both need a regression test.

In DateChoiseDialog the minute wheel is positioned with `mins.setCurrentItem(cal.get(Calendar.MINUTE))`. That treats the raw minute as a row index, but the minute adapter apparently has quarter-hour rows. Separately, `setDefaultDate` fills `minString` from `minAdapter2.getItemText(0)`, so an untouched wheel always reports the first row whatever it displays. The back key goes through `cancel()`, which never sets `isCancel`. So the dismissal is probably treated as a confirmation.

I'll map the current minute to its quarter-hour row with `MINUTE / 15`. Then I'll read `minString` from `mins.getCurrentItem()` rather than a fixed row, which means `setDefaultDate` has to run after the wheel is positioned. The existing comment there should say so. For the back key I'll override `cancel()` to set `isCancel` before calling super. That covers a touch outside as well, without touching the cancel button's own path. Setting the flag in the key handler instead would miss the outside touch.

The test needs a fixed local time. I'll compute an offset from the current UTC time so the default zone reads 12:37 and set it with `TimeZone.setDefault`. The offset this gives always stays well inside the allowed zone range. 37 lands on a row other than the first, so the old "00" default would show up as a mismatch. I move the day wheel to tomorrow so the chosen slot is clearly a future date. After OK, I compare the minute wheel's visible text with the last two characters of the reported string. Then I reopen the dialog, press back, and expect an empty string. Whether the existing teardown restores the default time zone still needs a check, so the shifted zone doesn't leak into other tests.